JunkItem's path and packageName fields hold each other's values. Cache items get the directory in packageName and the package name in path, and the cleaner splits packageName to find folders to delete. This makes the scan, clean and parcel code hard to read and easy to break. Each field should mean what its name says.

Right now ScanTask.findItem compares the package name against getPath. New cache items get setPackageName(f.getAbsolutePath()) and setPath(cache.pkgName), and child entries store their folder in packageName. JunkCategory checks getPath().equals("system"). CleanJunkActivity splits getPackageName() on "::" to get folders. writeToParcel joins packageName values into the summary, and the CREATOR reads that summary back into packageName. Comments have to explain the swap. Removing every one of those comments is less safe than making the names honest. The cleanest way is to swap the names inside JunkItem, so path holds the directory and packageName holds the package.

Every caller has to flip with it: findItem, the fresh-item check (size zero and no package name), JunkCategory's "system" test, the cleaner's split, and the parcel order. The summary becomes joined paths, then the package name, then size. The test assertions that expected the directory from getPackageName now need getPath. Other call sites still need a look. The tests should pin down that a cache item's getPath equals the cache directory's absolute path, including after children merge into it.